ContactSearchResult, along with UpdateBatch, AddressCorrection, HolidayZone and several other entities, is still declared Editable. As a result, its core bean behaviour (Bean, BeanMethods, BundleProvider, Comparable, keyable and versionable methods) is served by the shared editable proxy instead of the entity's own implementation class. These entities do not need editable semantics.

They should be plain versionable entities whose bean behaviour comes entirely from their own Impl class. Otherwise they carry an editing layer they never use, and their runtime type does not match how they are actually handled.

Right now ContactSearchResult extends BeanBase and implements Editable together with ContactSearchResultPublicMethods. The static initializer builds a map from interface name to delegate class and passes it to DelegateMap.newInstance. In that map, only ContactSearchResultPublicMethods and ContactSearchResultInternalMethods resolve to com.elnovio.pl.domain.contact.impl.ContactSearchResultImpl. Every other entry resolves to com.elnovio.pl.system.entity.proxy.AbstractEditableBeanProxy: BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods. So any call through the generic bean interfaces passes through the editable proxy.

The cause is the Editable declaration itself. The type declaration and the delegation table agree that this is an editable entity, so the infrastructure methods go to the editable proxy. Nothing about a contact search result, an update batch, an address correction or a holiday zone calls for that behaviour. They only need keys and a bean version.

I could keep Editable and repoint a few map entries by hand. That would leave a class that claims to be Editable while bypassing the editable proxy, and any code that branches on Editable would still treat it as one. The cleaner fix is to make the declaration say what the entity really is: implement Versionable instead of Editable, and route every interface in the map to the entity's Impl class. The declared type and the delegates then stay consistent with each other. For ContactSearchResult the public-methods interface stays as it is. For AddressCorrection, Extractable and OverlapTable stay. Only the Editable marker is swapped out.

There are a few edge cases.

- **Impl capability.** Each Impl class now becomes the delegate for BeanInternal, BeanMethods, Bean, BundleProvider and Comparable. I need to confirm those classes actually provide, or inherit, everything those interfaces require. Previously the proxy supplied it. Probably they share a base with other versionable entities, but that still needs a look.
- **Lost Editable type.** Any caller that checks instanceof Editable, casts these entities to an editable type, or relies on AbstractEditableBeanProxy behaviour will now see a different type. I need to search for such uses before relying on the switch.
- **Bean version.** BEANVERSION_PROP is still declared, and VersionablePublicMethods is still in the map. Version tracking should therefore keep working, now served by the Impl.

The same edit has to be applied consistently to every entity that should lose Editable: UpdateBatch, whose map points at com.elnovio.pl.domain.addressbook.impl.UpdateBatchImpl; AddressCorrection, which points at AddressCorrectionImpl; HolidayZone, which points at com.elnovio.pl.domain.calendar.impl.HolidayZoneImpl; and the remaining affected ones. The entity metadata behind these classes probably needs the same adjustment, so that the declarations do not drift back to Editable.

Tests should pin down the following:

- **Delegate routing.** For each affected entity, every interface in DELEGATE_MAP resolves to that entity's own Impl class, and none resolves to AbstractEditableBeanProxy.
- **Declared type.** Instances are Versionable and no longer Editable.
- **Basic operations.** Comparison, bundle access, key retrieval and bean-version increment on update all still behave correctly through the Impl delegates. This guards against a missing method that the proxy used to supply silently.